Loading a bitmap from a content URI in ImageUtils leaks resources. When the orientation query returns a cursor with no rows or no columns, that cursor is never closed. The input stream used to decode the image is never closed either. Both should be released on every path, so that repeated image loads don't accumulate open handles.

The method queries the content resolver for the ORIENTATION column. It then bails out with null if the cursor is null, empty, or has no columns. In the empty or no-column case the cursor is non-null, but it is abandoned without close(). Only the normal path reaches cursor.close(). Later, BitmapFactory.decodeStream is handed openInputStream(imageURI) directly, so that stream is never closed, whether decoding succeeds or not.

I'll split the early exit. A null cursor still returns null, and an empty or columnless one gets closed before returning null. For the stream, try-with-resources is the clean fit because it closes on success, on a null bitmap, and on exceptions. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the original case. The FileNotFoundException import can go, and IOException and InputStream are needed instead. A test should check that the cursor and stream are closed when the query is empty and when the decode returns null, and that a missing file still yields null.